The loud-spectrum speed-up never fires on the radial line renderer, or on the second radial renderer used by the same snow boards. However loud the audio is, the snow never gets the speed of 10. A loud spectrum should speed the snow up and a quiet one should not.

In detectTempo, peak counts the bins above 5, and the speed check casts peak / fft.length to int and compares it against 10. That ratio is a fraction of the bins, so it can never exceed 1. Its integer value is therefore 0, or 1 at most, and onSpeedChanged(10f) is unreachable. The count is still right for the pulse branches, so I leave it alone. I add a running sum of the bin values and use the mean level, sum / fft.length, for the speed threshold and for the logInt value. Keeping 10 as the threshold now means what it looks like it means: an average bin level of at least 10. RadialRenderer2.adjustGain has the same ratio bug, so it gets the same treatment and its doc comment is updated.

A test should build both renderers the way the boards probably do and give each a 512-bin spectrum. With every bin at 2, no speed should be reported. With every bin at 20, exactly one speed of 10 should be reported. I still need to confirm that update reaches detectTempo and adjustGain.